The ad classes still read their settings and write their debug logging through the old `adkit.Const` holder. The app now keeps its configuration in `app.config.ConfigStore`, which is where the application fills in the data. Banner loading should log through that store so that its logging follows the configured `log` setting.

Right now `BaseAds`, while loading a banner, calls `Const.data.debugLog` in two places. One is when no banner is cached for the key, which leads to `requestBanner`. The other is when a cached banner is reused and first detached from its parent `ViewGroup`. `PangleAds.init` also reads `csjData` from `Const.data`. The application now assigns `ConfigStore.data` in `App.onCreate`. Anything still reading `Const.data` is therefore probably looking at a separate holder that the new setup does not fill, so its log flag and platform ids would not match what the app configured.

I'm swapping the import and call sites to `ConfigStore.data` rather than keeping `Const` as a forwarding shim, since one source of truth is clearer. `ConfigData` gains a `debugLog(msg, tag)` that calls `Log.d` only when `log` is true. The same switch is needed in `PangleAds`. Other users of `Const` still need a look. A test should check that banner logging stays silent when `log` is false and writes under `TAG` when it is true. It should also check that the ids Pangle reads come from `ConfigStore.data.csjData`.